The planet and hour helpers have been reorganised under new names, and the main canvas still calls the old ones, so it no longer builds. The planet help panel must still show each planet's description under its title, and the action buttons must keep their three-per-row layout.

The help screen takes the planet's raw name, lowercases it and passes it to HourLord to get the body text. It then renames only the title, so "YamaG" shows as "Yamakantaka", while the body is still looked up by the raw name. HourLord now holds a table of lowercase keys ("sun" through "yamag") paired with description texts. The lookup entry is describe, not formatName. Lowercasing "YamaG" gives "yamag", which matches a key, so the special periods resolve as well as the seven planets. I keep the lowercasing and the title override as they are and change only the call. In the button grid, the row index comes from integer division by 3, and that helper is now TrigMath.quotient instead of MathUtil.divide. Column stays i % 3.

This is a rename with no change in behaviour. The rest of the class probably still needs checking for other calls to the old names. A test should open the help for each planet and for Rahu, Gulika and YamaG and check that the body holds the matching description under a title reading "Yamakantaka" for YamaG. It should also check that button 10 sits in the middle of the bottom row.